The flags passed into the encode-parameter setup have misleading names. In `buildEncodeParams`, the second flag is called `isLandscape`, but it does not mean landscape. It only turns on the home-orientation swap, which can force either a wide or a tall frame. In `startVideoPipeline`, the argument is called `isPause`, yet it is passed on as that same orientation flag. Anyone reading or calling this code is pointed the wrong way. Behaviour must not change.

`buildEncodeParams` takes `isPause`, which picks the pause frame rate, and a second boolean currently named `isLandscape`. When that second flag is true, the method switches on `pushConfig.mHomeOrientation`. Values 0 or 2 force a frame wider than tall at 16:9, and 1 or 3 force one taller than wide at 9:16. Any other value keeps the resolution's own shape. So the flag means "apply the home orientation", not "the frame is landscape". The other problem is in `startVideoPipeline(boolean isPause)`. It always passes `true` as the real pause argument and forwards its own `isPause` as the second argument, the orientation flag. Its comment about later calls ignoring a different `isPause` repeats the confusion.

I'll rename the flag to `applyHomeOrientation` in both methods and update the doc comment on `buildEncodeParams` and the inline comment in `startVideoPipeline` to match. I'm not reordering or restructuring anything. The pipeline is still built only once, always with the pause frame rate. Since only parameter names change, callers compile as before. Still, the call sites of `startVideoPipeline` need a look to see whether the value they pass really means "apply home orientation". If any caller passes a genuine pause state, that is a separate bug to track, not to hide. A test should pin down that results are unchanged: defaults with no config, and the 16:9 and 9:16 swaps only when the flag is set.